The tablet main screen test only checks that a party named "Carter" shows up in the case's people list. It never checks what happens when an officer taps a party's phone number. That tap should place a call only once the app holds the phone-call permission. Without it, the first tap should ask for that permission and start nothing. We need the test to pin down both halves on a device with a ready SIM, including the exact number dialed, so a regression in the calling flow cannot slip through unnoticed.

Right now the test expands the first group of the expandable list and loops over the adapter's children. For each child it reads the text of `casePersonFrstLastNameTxtViw` and appends it to a `people` StringBuilder, separated by `|`. It then asserts only that the lowercased string contains "carter". The row views are thrown away, so there is nothing to tap. To exercise the call flow I need to keep the actual row for John Carter. I'll restructure the loop so it still builds the `people` string, which stays useful as the failure message, and also holds on to the row whose name matches "John Carter". The name comes back as a CharSequence, so `contentEquals` is the right comparison rather than `equals`. An `assertNotNull` on that row, with the people list as its message, replaces the loose substring check and fails with a readable list if the party is missing.

The dialing path presumably checks that the device has telephony and a usable SIM before doing anything. In Robolectric neither holds by default. I'll enable `FEATURE_TELEPHONY` on the shadow package manager and set the shadow TelephonyManager's SIM state to `SIM_STATE_READY` before clicking. The number view on the row has the id `r00t`; the name is unclear, but it is the clickable element for the number, so I'll click that.

On the first click, without the permission, I'll read `getLastRequestedPermission()` from the ShadowActivity. I'll assert that it asked for `CALL_PHONE` with request code 10, joining both into one string so a mismatch shows both values. Robolectric records a permission request as a started activity with `ACTION_REQUEST_PERMISSIONS`, so the next started intent should be exactly that. The one after it must be null, which is the real proof that no call intent slipped out alongside the prompt. Asserting the request code ties the test to whatever the screen's result handler presumably expects; if that code changes, the test should be updated deliberately.

Then I'll grant `CALL_PHONE` through the shadow application and click again. The next started activity should be `ACTION_CALL` with data `tel:217-555-0101`, again compared as one combined string. That pins the action, so dialing is not silently downgraded to opening the dialer, and it pins the exact number from the fixture. Only the test file needs to change. The later charge-group assertions stay as they are and still run after this block.